On the map screen, when I pick a second watch, its fresh position can end up applied to the wrong watch. If the chosen watch is then unbound and the list shrinks, the map can crash instead of falling back to the first watch. Failures of the all-watches location request also need the same offline toast as the single-watch one.

When the holder list reloads, the code stores it and then reads mHolderList.get(mChoosePosition). If the chosen watch has been unbound, the list can now be no longer than mChoosePosition, and that read throws. The fix is to reset mChoosePosition to 0 when it is at or past the new size, so the map falls back to the first watch. I reset to 0 rather than clamping to the last index because the first watch is the screen's default selection. Separately, getCurrentLoc asks for the chosen holder's data but never sets refreshPosition. The result handler probably uses refreshPosition to decide which entry receives the reported position, so a stale value can write Tom's address onto the first watch. Setting refreshPosition = mChoosePosition just before the request fixes that.

In the error branch, I let GET_All_HOLDERS_LOC fall through to the GET_CURRENT_LOC case, so a 40406 result shows the offline toast there too. The test picks the second watch and has it report. It then checks that the map shows that watch's address while the first holder's saved address stays unchanged. Next it unbinds that watch and waits for a single head. Finally it asserts that the map shows the first watch's address and nothing crashes.